In the attachment download dialogs, the local variable that holds the lowercased file extension is called `datatype2`. The name says nothing about what the variable holds, and the trailing "2" hints at a sibling variable that isn't there. Both dialog-building methods repeat the same icon-selection block around this variable, so anyone reading or changing that logic has to work out what it is each time. Please give it a name that says it is the file's extension, in both places. The dialog's behavior and the icon it shows must not change.

Two methods in AttachDownloadManager build a download dialog. Each takes `fileName`, cuts everything after the last dot, lowercases it and stores it in `datatype2`. If that string is non-empty, `ImageUtils.getAttName` maps it to an int `picType`. A switch then passes the same string to `setImage_1`, `setImage_2` or `setImage_3` for cases 1 to 3, and otherwise falls back to `R.drawable.file`. The value is plainly the file extension, but `datatype2` hides that. The "2" suffix suggests a first datatype that doesn't exist in either method.

The fix is a pure rename to `fileExtension` in both methods, covering the declaration, the emptiness check, the `getAttName` call and the three `setImage_*` calls in each switch. I considered pulling the duplicated extension-parsing and icon-switch block into a shared helper, since the two methods repeat it nearly verbatim. That is a larger structural change, though, and mixes refactoring with renaming. Keeping this to a rename keeps the review trivial and the risk close to zero. Extraction can come later as its own change. Both variables are locals, so nothing outside these methods refers to them, and no other file needs to change.

Edge cases stay exactly as they are, and I shouldn't touch them here. When the name has no dot, `lastIndexOf` returns -1, so the substring starts at 0 and the whole lowercased name is treated as the extension. When the name ends with a dot, the result is empty and `picType` becomes 0. The `substring` call itself is unchanged, including the redundant `fileName.length()` end bound. The tint applied to `tv_attach_download_dialog_start` in the second method doesn't depend on this variable and stays as is.

Because behavior is unchanged, the main check is that the class compiles and that no reference to `datatype2` survives in either method. A missed occurrence would fail to compile, not misbehave silently. If tests exist for icon selection, they should still pin down a few things. A known extension in each of the three `picType` groups should reach the matching `setImage_*` call with the lowercased extension. An uppercase extension should be lowercased first. A name yielding an empty extension should show the default file drawable.